Across the app, view lookups still cast the result of findViewById to the target view type, for example (TextView) or (EditText). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them throughout the codebase and keep behaviour unchanged.

In GapFillingAdapter's getView, when convertView is null I inflate item_gap_filling and fill the ViewHolder. tv_opt_number and et_opt_content get their views through findViewById with explicit (TextView) and (EditText) casts. Because findViewById is generic, probably since the compile SDK moved to API 26 or later, the return type is inferred from the assignment target. The casts add nothing and lint flags them as redundant. I drop them and leave the rest of the block as it is, including the setSaveEnabled(false) call on et_opt_content and the comment explaining why it is there.

The same cleanup applies to TestRecyclerViewAdapter, ResultActivity, ResultAnalysisActivity, the end-pager fragments and the list fragments. I'm not adding a helper or view binding. That would be a much larger change than removing casts. One edge case is a lookup whose result goes into a context with no target type. That case keeps its cast or gets a type witness. No new test is needed. A compile plus a quick check of the gap-filling screen is enough.